The old-login tests don't check two things the old screens need. First, the login record kept after a successful login is checked only for balance and data. The profile and the Me tab also read the phone number (stored as the user name) and the sex from it. Second, the wrong-password test gives the seed user a temporary MD5 password by editing the shared server store, then undoes it. The seed user now carries a stored MD5 password (123456), so the test should rely on that. It should show that a wrong password is refused with "密码错误" and that the login screen stays open.

The first test in OldLoginTest checks the kept LoginInfo, but only for getBalance() at zero and getData() at "0", which is what the wallet, payment and study-time readers use. The profile shows 手机号码 and the Me tab shows 性别, and both read the same record through getUserName() and getUserSex(). A login that filled balance and data but left those empty would still pass today. So I'm asserting that getUserName() equals OldScreens.PHONE and that getUserSex() is "1".

The password test currently gets a stored password by writing MD5.encrypt("654321") onto server.store.userByPhone(PHONE). It then logs in with 123456 and expects a refusal, logs in with 654321 and expects a started activity, and removes the property in a finally block. That mutation lives in a server shared by the whole class through @BeforeClass and @AfterClass. If the cleanup ever fails, other tests see a different user. Now that the seed user has MD5 of 123456 stored, the test doesn't need to touch the store at all. It logs in with 654321 and checks three things: no next activity started, the last toast is "密码错误", and the screen isn't finishing. That makes the try/finally, the MD5 import and assertTrue unnecessary.

I'm dropping the positive case instead of rewriting it for 123456. A correct-password login is probably already covered by the first test and by the OldScreens login helpers, and repeating it here adds nothing. The doc comment should now say that the seed's stored MD5 password is what has to match. The hint check for an empty password stays as it is. One thing I still need to confirm is that the seed data really stores the MD5 form of 123456. If it held plain text or nothing, a wrong password might be accepted and the refusal would no longer be tested against a real stored hash.